When loading validated profiles from the server, the object stream is closed only after both reads succeed. If reading the profile list or the profile person throws, for example on a class mismatch or a truncated response, the stream and the underlying connection stream stay open. This happens in both places that fetch profiles. The stream should be closed every time, whether the reads succeed or fail.

Both fetch paths work the same way. They open a connection, wrap its input stream with openProfilesStream, read validatedProfilesData and then profilePerson with ois.readObject(), and call ois.close() only after the second read. The surrounding catch blocks log MalformedURLException and probably other exceptions such as IOException or ClassNotFoundException. When readObject throws, control jumps straight to those handlers and close() never runs. The ObjectInputStream and the connection's input stream underneath are left open until they are garbage collected. With repeated refreshes that can tie up connections.

I am wrapping the two reads in a try/finally that closes ois, in both methods, and leaving the existing catch blocks as they are. A try-with-resources would also work. I am keeping the plain try/finally because ois is declared in the method body, which keeps the edit small and changes no exception flow. The existing comments stay. The partial-update behaviour the first comment describes is unchanged: if the second read fails, the list is already replaced and profilePerson keeps its old value. If close() itself throws inside finally, it can replace the original read exception, but the outer catch handles either one. A test should feed a stream whose second readObject fails and check that the stream is closed, and check that a normal response still fills both fields and closes the stream.